The @-mention code in the chat input menu and its callers uses names that say nothing about mentions. The marker placed after an inserted member name is called an emoticon placeholder. The method that inserts a mention is called setBoxText on the menu and setMenuViewText on the chat input box. The accessor that ChatActivity uses to strip the marker before sending is called getReplaceString. A reader has to trace the code to learn that all of these are about mentions. The wanted outcome is that these names say "mention" plainly, across the menu view, the chat input box and the chat activity, with no change in behaviour.

The menu view keeps a string field, emoticonPlaceholder, set to "[*%$^&*]". It is used in four places. The key handler uses it to delete a whole mention at once: it checks whether the text before the caret ends with the marker, whether the text after the caret starts with it, or whether the caret is at the end and the text ends with it. In each case, when the text before the caret contains "@", it cuts back to the last "@". setContent uses it to split the text into chunks, covering each marker occurrence with an ImageSpan that shares one drawable. setBoxText splices a name, a space and the marker in at selectionPos. So the field is never an emoticon. It marks the end of a mention.

The public names are just as vague. getReplaceString returns the marker. ChatInputBox passes it on under the same name, and ChatActivity calls it to strip the marker from outgoing text and to decide whether to POST the mentioned ids. setBoxText is reached through ChatInputBox.setMenuViewText, which ChatActivity calls with the member name returned for REQUEST_AT. None of these names say that they insert or describe a mention. That makes the key-handling logic hard to follow and makes the call from the activity look like a plain text setter.

The change I want is a pure rename, with no behaviour change. The field becomes mentionMarker, and its value stays the same. setBoxText becomes insertMention, with its parameter renamed from requestText to name. getReplaceString becomes getMentionMarker. The local emoticonDrawable in setContent becomes markerDrawable, so nothing emoticon-related is left. The field comment and the example comment in the insert method are updated to match. I considered keeping the old public methods as deprecated forwards. But the only callers are ChatInputBox and ChatActivity, which I am updating anyway, so the forwards would just be clutter. I would still grep the project for getReplaceString, setBoxText and setMenuViewText in case something else calls them.

The callers change with it. ChatInputBox.getReplaceString becomes getMentionMarker, delegating to the menu. setMenuViewText becomes insertMention(String name), delegating to inputMenu.insertMention. In ChatActivity, the send path reads the marker through getMentionMarker, and the REQUEST_AT result calls inputBox.insertMention with the member name extra.

The edge cases only need to keep working as they do now, because no logic moves. The caret arithmetic in the insert method is still selectionPos plus the name length plus the marker length plus one for the space. The marker string itself must not change. Any draft or outgoing text containing "[*%$^&*]" must still be recognised, and the sending code depends on text.replace(marker, "") stripping it exactly.

A test should pin down the following. Inserting "Ann" into "hi " with the caret at 3 gives "hi Ann [*%$^&*]" with the caret at 15. getMentionMarker on both the menu and the input box returns that same string. Deleting right after a marker still removes everything back to the last "@". Sending a message with a mention still strips the marker and triggers the mention request only when atIds is non-empty.